The sign-in session and the user the backend returns for it are currently held once per activity's screens, so each new activity starts with its own copy. One session and one user should be shared across the whole app, so state stays consistent between activities and nothing is rebuilt needlessly.

In RepositoryModule, most providers have no scope, so every injection builds a fresh instance. Only provideIamSessionRepository and provideNetworkGateway carry @PerScreen, and the class comment says these are kept once "for the screens of an activity." As a result, every activity gets its own IamSessionRepository2 on top of AndroidAccountSessionStorage, and its own network gateway that holds the backend's user. Two activities can therefore disagree about the session or redo the same setup.

I will switch both providers to @Singleton, add the import, and reword the comment to say these are kept once for the application. The other providers stay unscoped. A singleton binding must sit in an application-level component, so I still need to check where RepositoryModule is installed, probably in a @PerScreen subcomponent today, and move it to the app component. That component also has to supply Context and the login API dependencies. A test should inject from two separate activity graphs and confirm both receive the same repository and gateway instances, while an unscoped binding such as SessionConfiguration still gives a new instance each time.